The Videos tab code carries leftover clutter. An empty ReloadImages marker class and its static instance on WhatsappRecentVideosFragment do nothing, yet the refresh, loading and status-source click paths read them into unused locals. There is also a throwaway list allocation and a doubled toString call. This should be cleaned up with no change in behaviour.

WhatsappRecentVideosFragment declares an empty nested class, ReloadImages, and a public static reloadImages instance. Nothing uses them except as dead locals. VideoLoadingTask, RecentVideosRefreshCallback and StatusSourceChooseClickListener each read the static into an unused variable, so the class and field only exist to be touched. RecentVideosRefreshCallback also does new ArrayList() and discards the result. VideoLoadingTask calls toString twice on the Uri before setStr_path, and the second call is a no-op on a String.

I am deleting the class and field together with every reference instead of keeping the field "just in case". Since reloadImages is public, the other files that change alongside these probably reference it too, and I still need to search the project for any remaining uses so the build holds. Once the ArrayList allocation is gone, that import has no other use there, so it goes as well. Behaviour should not change. The stored path is the same Uri string, and refresh still calls refreshVideos and then clears the spinner. If a test exists, it should confirm that the stored path equals the Uri's string.